The home record list truncates item amounts, so a fractional value like 1.5 appears as 1, which misreports what the user logged. Fractional amounts should show as recorded, while whole amounts keep showing without a trailing ".0".

In HomeRecordListActivity, each row joins an item's title with its amount. The amount appears only when it is above zero, and it is always converted with toInt(). Any fractional part is therefore dropped, so 2.5 shows as 2 and 0.5 shows as 0. The only reason for the toInt() is probably to avoid showing "3.0" for whole numbers, but it does that by corrupting non-integer values.

I keep the positive-amount filter. In place of the unconditional truncation, I check whether the value is integral by comparing a.toDouble() with a.toInt().toDouble(). If they match, I show the Int. Otherwise I show the original value, which then goes through its normal toString inside joinToString. Formatting with a fixed decimal count would add noise to whole numbers, so this is simpler. One edge case: values beyond Int range would fail the comparison and print raw, which is fine. A test should check that 3.0 renders as "3", 1.5 as "1.5", and that 0 or null amounts render only the title.